The coin wheel test stops spinning as soon as any result dialog offers a multiplier and the reward ad is taken. So only one of the two paths, double or triple, is ever exercised, and which one depends on where the wheel happens to land. The triple path, or the double one, can break unnoticed. The test should keep spinning until it has taken both the double and the triple through the reward ad at least once. It should still fail rather than loop forever if that never happens within a reasonable number of spins.

Today checkResult reads the prize from the eran_title view of the latest dialog and checks the offer text. A prize of 100, 150 or 200 must offer double_gcoins and any other offering prize must offer triple_gcoins. When the boolean multiply is set, it clicks the button, idles, asserts COINS grew by times × prize, and returns the prize. Otherwise it clicks close and still returns the prize. The main test tracks a single boolean, multiplied, which it sets when a prize other than 0 or 300 appears. The extra-spin loop runs until that boolean holds, with a cap of 30. Whichever factor comes up first ends the test.

The fix is to track which factors have been taken instead of whether any has. I'll pass a Set<Integer> into checkResult. The helper takes the ad only when taken.add(times) succeeds, so each factor goes through the ad exactly once and later repeats of the same factor are just closed. The caller no longer has to work out "offered a multiplier" from the prize value, because the helper already knows times. I could keep the int return and add a second boolean for the triple, but then the caller would repeat the 100/150/200 rule. Letting the helper own the set keeps that rule in one place. Passing null means "never multiply", which replaces the old false.

With the set in place, checkResult no longer needs to return the prize, so it becomes void. The early return after the ad path stays, and the close click at the end handles every other case. The free-spin loop and the extra-spin loop both pass the same set. The extra loop now runs until taken.size() reaches 2. Needing two distinct outcomes takes more spins than needing one, so I'm raising the guard from 30 to 40. A wheel that never lands on one of the factors still fails instead of hanging. The existing top-up logic stays the same: when GCOINS_WHEEL_LEFT_TIMES hits 0, it clicks go and then time5.

The other caller, LuckyWheelActivityTest, uses the returned prize to follow the lights until they stop on the prize's cell. Without a return value, it will pass null and derive the prize as the change in COINS since before the spin. That only works if closing the dialog credits the base prize to COINS. I should confirm the activity does that, including for a prize of 0. The zero-times test in this file also switches from false to null. Its assertion that the left-times count stays at 3 is unaffected.

What the test then pins down is that at least one double offer and one triple offer were each followed through the reward ad. Each must credit exactly coinsBefore plus times × prize, and the offer text must match the factor for every prize seen. Prizes of 0 and 300 keep falling into the no-multiplier branch. Whatever that branch asserts still applies on every spin.